On the screen for setting points-redemption rules, the percentage field sometimes shows a value one lower than what was saved, for example 28 instead of 29. Separately, tapping either redemption-type radio button crashes the screen when no redemption setting has been loaded yet. The saved percentage should display exactly, and choosing a type should never crash.

When a setting exists, the screen fills et_percent by multiplying getRedeemPercent() by 100 and casting straight to int. The stored value is a fraction, and many fractions are not exact in floating point, so 0.29 times 100 comes out just under 29 and the cast cuts it to 28. Rounding with Math.round before the int cast gives the nearest whole percent, which is what the user entered. I keep the int cast because Math.round on a double returns a long, and the field should show a plain integer with no change in format.

The two radio button listeners call setType on userScoreRedeemSet without any check. The block that fills the fields is clearly only taken when a setting exists, so the object can be null here, and a tap then throws. I'm adding a null guard around each setType call but leaving the mutual unchecking of the other button in place, so the buttons still behave correctly with no setting loaded. Where the type ends up when nothing is loaded is a separate question the save path probably answers; that still needs a look. A test should check that a stored 0.29 shows as 29, and that tapping each button with no setting loaded does not crash.